Layout parameters across the app's views are built with bare numbers such as -1 and -2 for their size arguments. Readers have to recall which sizing mode each number means. The sizes should be spelled out by their named meaning, with no change in how anything lays out.

In SegmentController the constructor adds the indicator and then the tab row, each with a LayoutParams of -1 by -1, so both fill the view. The method that adds a tab gives each tab a LinearLayout.LayoutParams of tabWidth by -1. Here -1 means MATCH_PARENT, but only a reader who knows the framework values sees that. The comment above the indicator already says both children fill the whole view. Naming the constant makes the code state this itself.

I will use the MATCH_PARENT constant from the same LayoutParams class each call site already constructs: the container's LayoutParams for the two children, and LinearLayout.LayoutParams for the tab. The value is identical, so the draw order, tabWidth and measuring all stay the same. Sibling classes, including SegmentControllerWithRedDot and several fragments and list rows, need the same treatment, with WRAP_CONTENT standing in for -2. Real pixel sizes such as tabWidth or a 1px divider stay as they are. Since behavior is unchanged, a build plus a quick visual check is enough. No new test is needed.